AlarmScheduler does not compile. It imports two different classes named Logger, com.cm.base.log.Logger and com.xxx.framework.util.Logger, and single-type imports with the same simple name clash. The file needs to build again, and every existing log call should keep going to the logger it was meant to use.

Right now the file imports both com.cm.base.log.Logger and com.xxx.framework.util.Logger. Java rejects two single-type imports with the same simple name, so the whole class fails to compile. The only place in this file that clearly wants the framework logger is scheduleRankInformation, which calls Logger.info(getClass(), ...). Other code in the file probably relies on the cm.base Logger, so I keep that import as the plain Logger name.

I could rename or wrap one logger, but the smallest fix is to drop the framework import and fully qualify that one call as com.xxx.framework.util.Logger.info. That matches how the sibling classes, such as PushNotifier and AirPurifierService, are to handle the same clash in this batch of fixes. The log text "lgy_rank sendRankInformationTimeout" and the alarm logic do not change. I still need to check that no other unqualified Logger call in this file expects the framework class. A compile check is the real test here.